Color lookups across the app call a helper on MiscUtils named getColor3. The name says nothing about what the helper does and does not match its string counterpart, getStringSafe. Every caller should use a clear name that fits the existing "Safe" convention, so the lookup is easy to find and understand.

Today many places resolve colors through MiscUtils.getColor3. These include the pick-count span here (the span covers index 3 to length minus 5), the status bar color overrides in CommonActivity and its subclasses, view backgrounds, and paints set up in static initializers such as MaskMarkPainter and FeedOperateUtils. The string lookup beside it is already called getStringSafe, so I'm renaming the color helper to getColorSafe. I'm not adding it as a second alias, because two names for one lookup would let callers drift apart over time.

This is meant to be a pure rename. The resolved colors, the span bounds and the flags should stay exactly as they are. The static initializers run at class load, so the renamed helper has to keep whatever context handling getColor3 has now. I'll update every caller across the project, including files beyond those listed. The check is simple: the project builds with no getColor3 references left, and the rendered colors are unchanged.